When adding goods, typing non-numeric text (for example a stray symbol or a lone "." from the keyboard) into the region or sell commission fields crashes the screen. Such input should be rejected as invalid, the same way an empty field is, so the form does not crash.

Right now the validation in AddGoodsActivity reads the text from areaCommission and sellCommission. If a field is empty, it marks it focusable and returns false. Otherwise it calls toDouble() and divides by 100 to set goods.region_rate or goods.distribute_rate. toDouble() throws NumberFormatException on anything that doesn't parse, so an invalid entry crashes instead of failing validation. The fix is to parse with toDoubleOrNull() and return false from the validator when it yields null. That matches the existing empty-field and null-text paths, which also return false. I could default to 0.0 the way the room price screen does. I don't want that here: silently saving a zero commission on goods would hide a user mistake, so rejecting is better.

One edge case is that the unparseable path returns without making the field focusable, unlike the empty path. That's probably acceptable, but it's worth a look. Valid input like "12.5" should still come out as 0.125. A test should cover three cases: non-numeric text makes the validator return false without throwing, empty text still returns false, and numeric text sets the rate divided by 100.